The fields on ArmoryProjectController have misleading names. fileSource actually holds the DeclarationDispatcher, treeLoader holds the HistoryPopup, and other fields are similarly named after things they no longer are. Readers can't tell what each field refers to. The fields should be named after what they actually hold, so navigation and history code is easier to follow.

Right now the DeclarationDispatcher constructor assigns itself to owner.fileSource. It then registers a command listener through DeclarationCommandListener, scoped to owner.project. Every caller that notifies or subscribes goes through that fileSource name: DoubleClickEditor, HistoryEntry, HistoryPopup, VPTree, VPActionEditElement0 and the history tests. The name suggests a source of files, but the object only dispatches declaration and navigation events. The same mismatch shows up elsewhere. HistoryPopup stores itself in treeLoader. treeController is read for dataProvider and isExpanded. sourceModel takes addPending. I'll rename these to declarationDispatcher, historyPopup, treePanelHolder and projectTreeListener.

This is a pure rename with no behaviour change. The constructor still assigns itself and adds the listener in the same order, and the class Javadoc needs to name the new field. The controller declarations and every reference have to change together, or the build breaks. Comments such as "file source" in VPTree and VPActionEditElement0 probably deserve a look too. The existing HistoryTest assertions, such as the 100-entry cap and the stale-entry removal, should pass unchanged through the new field names.